Password hashing across the app depends on a small in-house helper, com.talnofen.util.Md5DigestUtils. We want to drop that helper and use the standard Apache Commons Codec digest utility everywhere passwords are hashed: registration, login, password reset and change, and the stored auto-login value. Hashes sent to the server and saved under "user.pwd" must stay byte-for-byte identical, so existing accounts and saved auto-logins keep working.

Today several screens hash passwords with Md5DigestUtils.md5Hex before sending them. ModifyPwdActivity builds either a ReqModifyPwdBean from the old and new password or a reset request with "password". SetPwdModActivity and RegActivity do the same, and UserStateMgr digests a typed password unless it already equals the saved "user.pwd". ModifyPwdActivity and SetPwdModActivity also store the new digest under "user.pwd" for auto-login. The plan is to switch every call to org.apache.commons.codec.digest.DigestUtils.md5Hex. It takes a String and returns lowercase hex, so each call site only needs the class it calls changed. I'd rather use the standard library than keep a private copy. The one thing to confirm is that the old helper also produced lowercase hex and hashed the same bytes, probably UTF-8. Any difference in case or charset would break comparisons with already-saved "user.pwd" values and with server-side hashes.

The commons-codec dependency has to be on the app's classpath, and the build file probably needs a look. Once nothing references the old helper it can be removed. The tests in AccountTest, SettingsTest and AppTestSupport call the helper to register, log in and check the stored "user.pwd", so they move to DigestUtils too. The tests should confirm that the value saved after login, reset and change equals DigestUtils.md5Hex of the plain password. They should also confirm that auto-login with a saved digest still succeeds and that no log message contains the digest.